If the app asks the server for trip details before the driver has signed in, it gets nothing back, which is fine. But once the driver signs in, the same request still gets nothing, so trip details stay missing until the app restarts. Separately, after the B2B allocated-task watch is unsubscribed, newly allocated B2B tasks should no longer be recorded. Both need fixing and locking down with tests.

I expect the failure comes from how the module gets its Realm connection. A call like fetchTripDetails made with no stored token probably tries to open the connection, fails, and leaves that failed or empty attempt cached, so later calls reuse it instead of trying again once the token exists. The fix is to not keep a failed open: when no one is signed in, resolve the promise with null and leave nothing behind, so the next call, made with a token saved, opens a real connection. I prefer this to resetting the cache from the sign-in flow, because it does not depend on every sign-in path remembering to clear it. The test closes RealmDB, deletes "Token", checks that the first call resolves with null, then puts trip SO-1 on the server, saves a UserToken, and expects the second call's JSON to contain its _id.

The B2B watch needs the same care. subscribeB2BAllocatedTask starts a watch that writes lastAllocatedB2BTask. When unsubscribeB2BAllocatedTask removes its only subscriber, the watch should stop. The test extends the acknowledgement case: after unsubscribing, it adds a new scheduled, driver-allocated B2B trip, settles, and checks the stored value is still "null".